MapUtil, our AMap helper, exposes its reactive API through single-letter types (`r`, `l`, `s`, `m`, `u`, `n` from `f.a`) and pulls its scheduler extensions from `util.ext`. It is unclear what these names mean, and they are out of step with the rest of the app, which now uses RxJava 2 types. The drive-route query and the my-location stream should return and accept the standard RxJava `Single`/`Observable` types and their emitters, and the scheduler helpers should come from the shared extensions package. Behaviour must not change. The goal is readable code that builds alongside the other helpers being moved the same way.

Right now the drive-route method returns `r<AMapRouteResult>`, built with `r.a(u { ... })`, and hands an `s<AMapRouteResult>` to `queryDriveRoute`. `observeMyLocation` returns `l<LocationData>`, built with `l.a(n { ... })`, and passes an `m<LocationData>` down to `startLocationListener` and `emitLocation`. From how they are used, these are a Single, a SingleOnSubscribe, a SingleEmitter, an Observable, an ObservableOnSubscribe and an ObservableEmitter, but the names themselves are unclear. The threading helpers `ioToMainThread` and `subscribeOnMain` are imported from `com.garlevo.app.util.ext`.

The need is consistency and readability. FaceHelper, UpdateHelper and PermissionHelper are moving to `io.reactivex.Observable`, `Single` and the matching emitters and on-subscribe interfaces. UpdateHelper also takes its `observeOnMain` and `subscribeOnIo` from `com.garlevo.app.extensions`. MapUtil already imports `NumberUtils` from that package, so `ioToMainThread` and `subscribeOnMain` probably belong there too. I still need to confirm they are defined there as extensions on `Single` and `Observable`.

I will do a straight type swap: `Single.create` with a `SingleOnSubscribe`, `Observable.create` with an `ObservableOnSubscribe`, and `SingleEmitter`/`ObservableEmitter` in the private helper signatures. I considered adding typealiases or a thin wrapper, but that would just be another layer of unclear names. Using the library types directly matches what the sibling helpers are doing and keeps the callbacks exactly as they are. I will keep the explicit SAM constructors (`SingleOnSubscribe<AMapRouteResult> { ... }`) so type inference behaves the same as before.

Behaviour has to stay identical, including the quirks that the comments describe:
- `observeMyLocation` still sets `myLocationStyle` and turns on `isMyLocationEnabled` eagerly, before anyone subscribes.
- Each subscription still replaces the map's single location listener.
- `emitLocation` still drops fixes that fail `isValid()`.

I am not going to touch any of that here.

Callers also need attention. Any Kotlin or Java code that stores the return values under the old single-letter types, or calls their single-letter operators, has to move to `Single` and `Observable` and their real operator names. Those call sites still need a search. The extensions package must also provide both helpers with the right receiver types.

Verification starts with a clean compile of the module. After that, tests should check three things:
- The drive-route Single emits the route result, or an error, and delivers it on the main thread.
- `observeMyLocation` emits only locations that pass `isValid()`.
- A second subscription takes over the listener from the first.